The chat screen's callbacks to its host are misleadingly named. The reload callback really lets the host mark new messages as read, and the two action callbacks really ask for doctor info and an order. Rename them so readers understand the chat-to-host contract correctly.

When messages arrive, the fragment refreshes the adapter and scrolls to the bottom. If `resumed` is true, it then calls `host.onChatReloaded()`. The comment only says background reloads shouldn't trigger host reactions. What matters is that the host marks messages read on this call, so messages that arrive in the background stay unread. The name and comment hide that. Case 50 passes `consultState.doctorId` to `onRatingRequested`, which reads like a rating flow but really asks for doctor info. Case 51 passes `consultState.requestId` to `onAppointmentChanged`, which is really an order request. I'm renaming these to say what they do and rewriting the comment to state the read-marking rule. Behaviour stays the same: the `resumed` gate and the arguments don't change.

The host interface declaration and every implementer have to be renamed in step, or the build breaks. Those still need a look. A test should check three things. While not resumed, new messages never reach the host. While resumed, the host is notified. Codes 50 and 51 forward the doctor id and request id from `consultState`.